The error log table refresh listener and its sibling listeners across the addons still implement the old StateChangeListener / StateChangeEvent types from com.luciad.util. Move them to the current ILcdChangeListener / TLcdChangeEvent types, so they register with the change sources they listen to. Refresh behaviour must stay the same.

TableRefreshListener implements StateChangeListener. Its stateChanged(StateChangeEvent) ignores the event and posts a TableRefreshRunnable through SwingUtilities.invokeLater. That way the table refresh happens on the Swing event thread, whatever thread changed the buffer. The error log buffer and the other sources probably now fire through ILcdChangeListener with TLcdChangeEvent. If so, a listener typed against the old interface no longer fits, which is what forces this move.

This is a type-level swap. I change the two imports, the implements clause and the parameter type of stateChanged. The body and the invokeLater hand-off stay exactly as they are. The method is still named stateChanged, so the logic carries over unchanged. The same edit applies to UiRefreshListener, LogStateListener, LogChangeListener, the undo/redo listeners, the previewer filter listener, and the others that use the old pair. I still need to check the sites that register these listeners, and the remaining uses of the old types. A test should fire a TLcdChangeEvent at the listener and check that the owner's table refresh then runs on the event dispatch thread.